In ActionPresenterSelector, the shared static field that records which action was last pressed is named as if it held a row (currentRow, with getCurrentRow and setCurrentRow). It actually holds an Action. That misleads anyone reading the focus-moving logic or the caller in VideoDetailsFragment. In onBindViewHolder, the local view-holder variable shares its name with the button it holds, so the code reads titleButton.titleButton. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The selector keeps one static Action shared by every instance. An instance setter writes it, and while it is non-null, moveFocusOnAction reads its id to decide which action view should request focus. The code calls this field currentRow, its accessors getCurrentRow and setCurrentRow, and the switch variable is row, even though it is an action id such as 4, 5 or 6. In onBindViewHolder the cast view holder is named titleButton, so setting the label reads titleButton.titleButton.setText, which is confusing to read. Nothing is functionally wrong. The problem is only naming.

I rename the field, getter and setter to currentAction, getCurrentAction and setCurrentAction. The local in moveFocusOnAction becomes currentId, and the view-holder local becomes avh, which matches the parameter name moveFocusOnAction already uses. I keep the static field, the static getter and the instance setter exactly as they are. Dropping the shared state would change how every selector instance behaves, and this task is about names. The field is public, so any outside reference to currentRow breaks at compile time. VideoDetailsFragment calls setCurrentRow and must switch to setCurrentAction. I should search the project for other uses of the old names, probably including direct field access, before finishing.

Because the logic is identical, the compiler is the main check. A test, if I add one, should pin the existing focus behaviour: with no current action set, nothing requests focus. After setting an action with id 4, binding action 1 requests focus. Another test should check the label join: an empty first label shows the second, an empty second label shows the first, and when both are present they are joined with a newline.